When the login screen is opened from the login dialog and the user backs out without logging in, the app never gets a "userCancelledLogin" notification, so whatever opened the dialog is left waiting. The cancel event fires instead when a user is already logged in. It is also wrong when the screen is reused for a later launch, because the "from dialog" state keeps the value from the first launch. The cancel notification should fire exactly when the current launch came from the dialog and nobody is logged in.

In onBackPressed, after the back-stack pop case returns early, the code posts "userCancelledLogin" through ConcatHelper and RxBus when mFromLoginDialog is true and UserProfileManager reports isLoggedIn(). That is inverted. A back press that leaves the user logged out is the cancel case, so the check needs the negation. The comment above it describes the wrong condition too and must be rewritten to say "no logged-in user".

The second problem is that mFromLoginDialog is read only in onCreate. onNewIntent already calls setIntent so that onLoginComplete sees the newest extras, but the flag stays stale. I'll re-read "fromLoginDialog" from the incoming intent there, defaulting to false like onCreate does. Referer stays as it is and is not re-read, so the onCreate comment should say the flag updates but referer does not. Other listeners of "userCancelledLogin" probably need a check to confirm they expect it on a logged-out back press. Tests should cover these cases: a dialog launch, logged out, back pressed posts the event; logged in posts nothing; a non-dialog launch posts nothing; and a later dialog intent delivered via onNewIntent flips the behaviour.